The front door screen's visibility fields have names that do not match the sections they control. For example, the explore stories list is driven by a field called "promotions", and the recent wishlist by one called "offers". Each field should be named after the section it shows or hides, with no change in behaviour, so the wiring is easy to read and hard to get wrong.

Today FrontDoorVisibilityManager exposes eight ObservableInt fields whose names have drifted from what they drive. updateViewedVisibility reads feedLiveData but sets promotionsVisibility, and the fragment hands that field to the explore story adapter. updatePromotionsVisibility reads singleStoryLiveData and sets viewedVisibility. offersVisibility governs the recent wishlist title and list. The binding shows locationsVisibility on the recent searches views. Anyone reading one file has to cross-check the others to know what a field controls. I will rename each field and its update function after the section it serves: progressVisibility, recentSearchesVisibility, feedStoriesVisibility, singleStoryVisibility, recentWishlistVisibility, and so on.

The risk is a rename that quietly re-wires something. In the fragment, the explore adapter, the single-story adapter and the wishlist title subscription must each keep the same underlying field. In the binding, executeBindings and the fields() listener list must still cover all eight. Any other users of these fields still need a check. A test should confirm that each section's views follow their own data source, exactly as they do now.